The HTTP GET helper in WifiUtil never releases its connection or reader, so repeated network checks leak sockets and streams. On a 302 it also hands back the redirect's Location header as if it were the response body, so callers act on a URL instead of content. Resources should always be released, and a 302 should yield an empty result.

Right now getResultForHttpGet declares the HttpURLConnection and the BufferedReader inside the try block. Neither is ever closed. That holds on the success path, on a non-2xx code, and when an exception is thrown. When the code is 302, the method sets mSecondResult to "Exception:302" and returns conn.getHeaderField("Location"). Callers expect a body there, so they get a redirect target in its place. The status text already records the 302. Returning an empty string is therefore enough, and it matches what the method returns for other failures.

To fix the leak, I'll hoist conn and br out of the try and initialise both to null. A finally block then closes br, swallowing any close exception so it can't hide the real failure, and calls conn.disconnect(), with each guarded by a null check. The finally also runs on the early 302 return, which is why it goes in a finally and not after the try. A test should pin down that a 302 returns "" with mSecondResult set to "Exception:302", and that a 200 still returns the body.